Byte-to-string decoding across the codebase goes through several different charset holders: TextCharsets.UTF_8, TextCharsets.UTF8, TextCharsets.DEFAULT and TextEncoding.UTF_8. This is inconsistent and makes it unclear which encoding is actually used. Every native and file payload should decode as UTF-8 through a single standard charset constant.

In PickedSegmentsParser.parsePicked, a nonzero handle's nativePicked bytes are decoded with TextCharsets.UTF_8. The result is then split, and the first part is split again on commas. Other files reach the same kind of constant through several names, including TextCharsets.DEFAULT, TextCharsets.UTF8 and TextEncoding.UTF_8. I want all of them to use kotlin.text.Charsets.UTF_8, which the project already depends on.

In this file, the change is to add the kotlin.text.Charsets import and swap the constant. If TextCharsets.UTF_8 is already UTF-8, the parsing behaviour does not change. The DEFAULT call sites elsewhere are the riskier ones, because they only keep their behaviour if DEFAULT already meant UTF-8, and I still need to check that. Once nothing refers to the old holders, they can probably be deleted.

A test should feed multibyte UTF-8 picked data through parsePicked and confirm the indices parse correctly. It should also confirm that a zero handle still skips the native call.